When a page has a renderer, it can only be seen through that renderer. There is no way to switch to the page's underlying document and back, and the app does not remember which of the two the user chose. The screen code also still carries leftovers from an old side panel for the open doc, which clutter it. Connection-state changes from the session should also reach the app reliably.

The spaces shell still declares a DocPanelTab enum whose only value is INFO. It also has four small composables that wrap material icons: find in page, page info, search, and new page. They look like remnants of a side-panel design that the view-mode work replaces. Before deleting them I need to search the project for callers, because they are internal and could be used from other screens. If nothing references them, I remove them together with the imports only they need: Icons, Icon, Add, Search, FindInPage and Info. The rest of the shell stays as it is.

The new state belongs in AppViewModel, not in a remember inside the composable. It is a StateFlow that starts at RENDERER and has a plain setter, so the choice survives recomposition and configuration changes. The DocViewMode type has to be declared somewhere the view model and the UI can both reach.

While in the view model I also fix the ConnectionObserver object. Its override calls onConnectionChanged unqualified, and inside the anonymous object that resolves to the override itself, so it recurses instead of forwarding. Qualifying the call with this@AppViewModel sends it to the view model's handler.

Tests should check three things: the mode defaults to RENDERER and changes after setDocViewMode, a connection callback updates view-model state without overflowing the stack, and the project compiles without the deleted symbols.